The My Reservations job test only covers the upcoming list: two Coworking rows, a Confirmed status and the new-booking button. Nothing checks that the Past tab shows the member's past bookings. I want the test to open the Past tab and confirm that the seeded past coworking day appears with its correctly formatted date, so a regression in the past list gets caught.

Right now MyReservationsTest signs in, opens Bookings, and asserts on the upcoming list only. The booking kinds both read "Coworking", "Confirmed" is among the status texts, and fabNewBooking exists. The past list is never brought on screen. I'll extend the same test so it taps "Past" and reads the date text on the first bookingDateTextView.

I won't hard-code a date string. The seeded date could probably move relative to today, so I'll derive the expected value from the stub store instead. I'll look up coworkingBookings by coworkingBookingId "cw-0002", take the first ten characters of its "date" field, parse that as a LocalDate, and format it with "EEEE, MMMM d, yyyy" in Locale.US. Fixing Locale.US keeps the check independent of the JVM default locale. The same store-derived approach shows up in the coworking-delete test, where cw-0002 is expected to survive deletion. The assertion needs the imports for TextView, Store, StubServer and the java.time types. It pins down that the Past tab renders cw-0002's full weekday date as the first date row.